The protected login tests cover a known email getting a password and an unknown email being refused, but nothing checks what the password request screen does when the email field is left empty or holds something that isn't an email address. I want a test that pins down that both cases show the text "Please enter a valid email address." on that screen, so a regression in input validation is caught.

Today requestPassword opens the login screen, clicks loginSubmit, waits for the next started activity, checks the request screen's prompt text, fills request_password_email, clicks request_password_submit, and then waits for a toast and returns its text. That fits the server-backed cases, but a badly formed email probably never reaches the server and produces an inline message rather than a toast, so waiting for a toast would just time out. I need the steps up to and including the submit click without the toast wait, and I need the request activity itself so I can read its texts afterwards.

Rather than duplicate the navigation, I'll pull everything through the submit click into a helper, submit(email), that returns the request Activity, and have requestPassword call it and then keep its toast logic unchanged, so the existing tests behave the same. The new test loops over an empty string and "mgarcia at asa" and asserts that texts of the returned screen contain "Please enter a valid email address.". Whether that text appears right after the click or needs idling is worth checking against the real screen's behaviour.